View lookups across the app's activities and fragments are cluttered with `!!` non-null assertions on `findViewById` results. This includes the recommend screen's init runnable in the library section. The assertions add noise and make these call sites harder to read. I'd like them dropped wherever they add nothing, so the lookups read plainly. Screen behaviour must stay exactly as it is: the banner, sort buttons, pull-to-refresh and click handlers all keep working.

In `InitViewRunnable.run()`, every lookup except the one passed to `fragment.setBanner` goes through `fragment.view!!.findViewById<...>(...)` and then asserts the result with `!!` before calling `setIndicatorVisible`, `setIndicatorRes`, `setOnClickListener` or `setOnRefreshListener`. The `fragment.view!!` part is needed because `view` is nullable. The trailing `!!` on the `findViewById` result is probably redundant, because the result comes from a Java method and a member call on it already fails with a null-pointer exception if the view is missing. Dropping the assertion keeps the same failure mode, so nothing observable changes for the banner, `imgSort1`, `imgSort2` or `smartRefreshLayout`. I'm deliberately not adding `?.` safe calls instead: that would let a missing view fail silently and hide a broken layout.

The same cleanup applies elsewhere. That includes `SelectDateObserver`, the `requireView()` lookups in `CalendarDetailFragment`, `PayWebActivity` and `GuideActivity`. In `PayWebActivity`, the `!!` also goes from `intent.getStringExtra("link")`, so I need to confirm that the declared type of `link` accepts the result without a cast. The `imgSort3` lookup here still carries its assertion, and I should decide whether to treat it the same way. There is no new logic to test. The checks are that the project compiles without new errors, and that each touched screen still binds its listeners and refreshes as before.